The journey tests open things by calling performClick on views they build or look up themselves. A view fresh from an adapter, unattached and never laid out, still fires, so the tests pass on taps a user could not make. Taps should only go through when a real user could make them.

In ProfileJobsTest the loop finds the row whose map has the wanted "title". It then asks the adapter for a brand-new view with getView(i, null, list) and calls performClick on it. That view is detached from the ListView, so the click proves nothing about the row on screen. It may even reach a different listener than the list's item-click path. The other suites have the same pattern: raw performClick on found views, and performItemClick with a null or child view. I want every tap to go through the shared Screens helpers so the "is this really tappable" rule lives in one place.

Here I use Screens.click on Screens.row(list, i), so the click hits the list's real row and not a throwaway copy. Screens lives in com.galvovex.fangcheng.comment, so this file needs a new import. The Thread.sleep and AppLauncher.startNext stay as they are. A test should pin down that the detail screen still opens for the matching title.